The codebase is littered with stray section-marker comments such as "// --- TL", "// --- S9-TL", "// --- HUB" and "// --- CMT" in front of compatibility accessors. They carry no meaning for readers and clutter the code. They should go, and any useful explanation attached to a marker should remain as an ordinary comment. Behaviour must not change.

In TimelineItem, two bare "// --- TL" markers sit in front of blocks: one before the linkPreviews/linkedContents constructor parameters, and one before the likeCount accessor. A third marker, "// --- S9-TL: as the feed's reach tracking reads them", introduces the postId and sharedPost aliases. The bare markers only group code under an unclear tag, so I delete them outright. The third marker has a real explanation after the colon. I keep that text as a normal comment, "As the feed's reach tracking reads them", so readers still know why postId duplicates id and sharedPost duplicates relevantShare.

The same cleanup has to run across the other files that carry these markers, including the binding classes, TimelinePermissions, ItemFlags, the adapters and the fragments. Where a marker has an explanation after the colon, I keep the explanation; where it has none, I drop it. Only comments change, so no declaration, default value or accessor changes. The existing build and tests are the check, and no new test is needed. A final search for "// ---" will show whether any marker is left.